The Google Fit export closures call the incoming DataPoint.Builder argument "exportSet", which misdescribes what it is and makes the code harder to read. The parameter should be named for what it is, a data point builder, and this should be consistent across all the export closures.

In this oximetry measurement closure, invoke receives a nullable DataPoint.Builder called exportSet. It asserts it non-null, sets the time interval in milliseconds, and sets the minimum, maximum and average oxygen saturation fields. The name exportSet suggests a collection or data set, but the value is one builder that gets configured and returned. I rename it to builder. Behaviour stays exactly the same: the !! assertion, the chained setters and the return value are untouched.

The same misleading name is used in the sibling closures: pulse, saturation, weight and fat percent, in both the Lambda-based and the function-type variants. I rename it in all of them so they read alike. In the glucose closure, bloodType becomes specimenSource, because it feeds FIELD_BLOOD_GLUCOSE_SPECIMEN_SOURCE. Kotlin callers that pass this argument by name probably need checking. No new test is needed beyond the existing export tests still passing.